The DAO read methods each begin by reading RoomSQLiteQuery.queryPool into a local TreeMap that nothing ever uses. The comment says it initialises the pool before acquiring, but it adds nothing, reaches into Room internals, and clutters every query method. Remove this dead pool access so the read paths only build, acquire and run their queries.</remove>

In OptionItemDao_Impl, both read(id) and readAll() start by assigning RoomSQLiteQuery.queryPool to a local queryPool. The comment claims this initialises RoomSQLiteQuery before acquiring, but the variable is never read. The next call is RoomSQLiteQuery.acquire(_sql, n), a static method on the same class, so running it triggers class initialisation anyway. The early read has no effect on ordering. Its only cost is dependence on a Room field that I probably shouldn't treat as public API, plus a java.util.TreeMap import that exists only for this line. I considered keeping a nominal touch of the pool for safety, but acquire already covers that, so I'm deleting the line outright rather than wrapping it in a helper.

The same pattern shows up in the other DAO implementations. DatabaseItemWithInteractionsDao_Impl, ConversationEntryDao_Impl (the bulk-key variants), MessageDao_Impl, EntriesDao_Impl, NotificationTokenDao_Impl and ParticipantDao_Impl all need the same line and the same TreeMap import removed. I need to confirm TreeMap has no other use in each file before dropping the import. SQL, bind counts and cursor handling stay exactly as they are. The existing DAO tests should be enough: each read and readAll should still return the same rows. Read(id) has no ORDER BY and optionId can match several rows, so I won't let a test depend on which row comes back.